In MainActivity, the focus-change and recycler-item-click callbacks name their integer argument `viewType`. The value passed in is actually the item's position, so the name misleads anyone reading or extending these handlers. The parameter names should say what the value really is, with no change in behaviour.

MainActivity overrides `myOnFocusChange`, `myOnRadioButtonFocusChange` and `myOnRecyclerItemClick` from BaseActivity. Each one passes its integer straight through to a singleton: `ButtonListener.onFocusChange`, `ButtonListener.onRadioButtonFocusChange`, or `RecyclerViewListener.onRecyclerItemClick`. In all three the integer is called `viewType`. Going by the callers, it is probably the adapter position of the item that got focus or was clicked, not a RecyclerView view type. In `myOnRecyclerItemClick` that is confusing, because a separate `listType` argument already says which kind of list it is. I'll rename the parameter to `position` in all three overrides and in the values they forward.

Java override matching ignores parameter names, so the signatures stay compatible with BaseActivity. No caller has to change. The parameter order stays the same, including `position` before `listType`, so nothing can get shuffled.

To be consistent, the declarations in BaseActivity and the receiving methods in ButtonListener and RecyclerViewListener probably ought to use the same name. That still needs a look, but nothing there is required for this to compile. Because behaviour is identical, no new test is needed beyond checking that it builds.